When a store item is picked for an order, the item entry fields on the order screen stay blank, and the original sale price is never recorded. The screen should fill in the chosen item's id, name, code, price and tax so the user can review and adjust the line before adding it.

The method I'm working in, which receives the selected objItemModel, only checks the API domain at this point, showing a toast and sending the user to Login2_Activity if it is empty. It never pushes the item's values onto the screen. So txtItemId, txtItemNameA, txtItemCode, txtPrice and txtTax keep whatever they held before, and OrginalSalePrice is never set. Any later logic that compares the edited price with the original probably works from a stale or zero value. I'll set each field from the model: OrderNo, ItemName, Code, SalePrice and Tax. Then I'll parse SalePrice into OrginalSalePrice.

Double.parseDouble throws if SalePrice is null or not numeric, so the model probably needs to always carry a valid price string. The fill also runs after the empty-domain redirect, since that branch does not return. A test should pick an item and check that every field shows the model's values and that OrginalSalePrice equals the parsed price.